The scheduling screens, view model, helpers and view holder all decide whether a class or schedule is personal training by comparing its teach method to a bare literal 3. The meaning is spread across many files and lives only in nearby comments. If the server value ever changes, one missed spot would silently misroute fetches or misdisplay reservation state. I want the PT teach method expressed once, under a readable name, and every check to refer to that. The app should behave exactly as it does today.

Today this fragment tests `selectedWorkoutClass.getTeachMethod().intValue() == 3` to rebuild the day list from coach office hours. It also scans `getWorkoutClasses()` with `IntegerUtils.isEquals(..., 3)` to find `ptClassIndex`, and it gates the office-hour day check the same way. `ScheduleViewModel`, `ApplicationHelper.isSelectCoach`, `ScheduleHelper`, `SchedulesFragment`, `ScheduleViewHolder` and `ScheduleDetailActivity` repeat the same literal, sometimes wrapped as `Integer.valueOf(3)`. Nothing in the code itself says that 3 means PT except local names such as `isPT` and `ptClassIndex`; otherwise only comments do.

I'll put an int constant `PT` inside a `TeachMethod` holder on `ScheduleApi`, since that interface already describes the schedule endpoints and the server's vocabulary. A local constant in each class would just spread the duplication around. It has to be a plain `int` equal to 3. Then the primitive comparison after `intValue()`, the `Integer.valueOf(...)` call sites and the existing `IntegerUtils.isEquals` overloads all compile as before and compare the same value. Every file that uses it needs the `ScheduleApi` import; this fragment probably has it already, and the others need checking. `SchedulesFragment` names its flag `isGroupTeach` even though it tests for PT. That name is unclear, but I'm leaving it alone in this pass.

This should be a pure refactor, so I'll grep the project for any other comparison of a teach method to 3 and convert it too. A test should assert that the PT constant equals 3. It should also confirm that `ApplicationHelper.isSelectCoach` and the `ScheduleHelper` state checks give the same results for teach method 3, for other values and for a null teach method.